Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers. These include the seed user's phone number, opening the main screen, reading a view's text, fetching a row of a list, clicking inside a row, fetching a URL, and waiting for a started screen. The copies have drifted apart. Each test file is cluttered with plumbing, and some steps, such as picking photos or catching a popup, are spelled out inline. The records/questionnaire/lecture/referral/insurance tests should read as plain user journeys built on one shared set of steps, and should check exactly what they check today.

The records test class defines its own PHONE constant and a main() that builds MainActivity. It also has fromMe() to reach a row of the "me" tab, layout() to measure the decor view at 1080×1920, and two row() overloads that lay out and then ask for a view holder by adapter position. On top of these sit text(), a tap() that clicks and idles the main looper, and fetch(), which reads a URL into bytes. Elsewhere in the class it casts to TextView inline, sets EditText text directly and goes through server.db().value(). It drives the ViewPager by hand to reach the second topics page, and it runs the ImagePickerActivity round trip step by step. The consultations and private-doctor tests carry their own versions of many of these, and they are not identical. The consultations row(), for instance, creates and binds a holder straight from the adapter rather than laying out the screen. The shared version needs a look to confirm it serves the questionnaire form, where nested lists inside rows are used.

I am moving these steps into AppTestBase so that every test class uses one copy. The base class already gets PHONE and a split of openStarted into startedIntent plus building the activity. Splitting it this way matters for the insurance test. There, the chat screen is started from a server answer on another thread, so the old code polled getNextStartedActivity by hand. After the popup's cancel button it read the next started activity without waiting at all. startedIntent idles, waits if nothing has been started yet, and then checks the class. That one wait covers both cases and replaces the bare null assertion that openStarted used to make.

In this class that means deleting the private helpers and calling the inherited ones. tap(view, id) becomes click(view, id). The inline TextView casts become text(activity, id). The ViewPager setCurrentItem plus fragment lookup becomes page(topics, 1). The image-picker dance becomes addPhotos(form, R.id.recyclview_image, path). The popup wait becomes shownPopup(), the db query becomes value(...), and loggedIn plus main() collapse into main(PHONE). Choosing a patient in ChoicePatientActivity goes through pickPatient rather than tapping ll_choice on a row, because other journeys choose a patient the same way. The base class will have a type(activity, id, text) for the search field, which clashes with the local type() for a text question. So I rename the local one to answer() and give it a doc comment. choose() and answer() stop being static, because row() now comes from the instance side of the base class. The two local rows() counters stay, since they are specific to how these tests poll list sizes.

An alternative is to leave each class its helpers and only fix the insurance race locally. That keeps the drift, and the next test that waits on a server-started screen would repeat the same manual loop. Pulling the steps up costs one careful pass over the slight behavioural differences between the copies. The main ones are whether row() lays the screen out first, and whether click() idles the looper the way tap() did. Those differences have to match what each caller relies on.

The imports shrink accordingly. TextView, ImagePickerActivity, Robolectric, InputStream, URL, ArrayList, Collections and assertNotNull all go, while File stays for the photo path. The other test classes get the same treatment in the same pass.

The assertions themselves must not move. The tests should still pin down the visit row texts, the prescription total "65.0", the report page content, and the posted patient_id "2" with a stored picture. They should also pin down the "请回答第3题" toast, the count of 3 records, the article titles and the mp4 "ftyp" marker. For the insurance journey they check the chat extras, doctor_id "101" and sortType "3", the "免费咨询剩余3次" offer and the video call to "王建国". If these still pass against the shared helpers, the consolidation is behaviour-preserving.